The location cache is moving from exposing latitude and longitude as plain properties to exposing them through accessor calls. The map fragment's cached-location centering still reads the old properties, so it has to move to the new accessors while keeping its behaviour the same.

Today this block in `MainMapFragment` reads `LocationCache.lat` and `LocationCache.lon` as strings. When both are non-empty, it parses them with `toDouble()` and calls `setCenter` with `mMapViewModel.getDefaultZoom()`. Otherwise it falls into the else branch, which the nearby comment describes as zoom 5 with no center. `LocationCache` now hands out the coordinates through `getLat()`/`getLon()` instead. Every reader across the project changes the same way, including the other blocks in this fragment, `RecommendPointMapFragment`, `PrivoTecPickCarMapFragment` and the order-detail screens. So I convert this call site to match rather than keep a compatibility property.

I keep the logic unchanged: the same emptiness check on both values, the same strict `toDouble()` that throws on a non-numeric non-empty string, and the same zoom choice. Each accessor is now called twice, once to check and once to parse. If it reads live storage, the value could in principle change between the two calls. Caching the values in locals would avoid that, but I leave it alone to keep the edit minimal. A test should pin down two things: both values non-empty centers on the parsed point at the default zoom, and either value empty takes the fallback branch.